The runnable that shifts a BottomAppBar's action menu calls the bar's translation helper directly. That helper is not reachable from this package, so the class breaks. The runnable should keep computing the menu's horizontal offset from the bar's state at run time, without depending on that restricted access.

Right now BottomAppBarTranslator.run() reads its menuView field and sets its translationX from bar.getActionMenuViewTranslationX(menuView, offset, animate). It lives in package unnamed, while that method belongs to BottomAppBar in com.google.android.material.bottomappbar. My guess is that the method is package-private or otherwise restricted, which would explain why this call site breaks. I could change the library's visibility or copy the translation math here. Copying would drift from the bar's real layout logic, and editing the library isn't an option. So I'll add a small helper, BottomAppBarAccess, inside the material package. Its static getActionMenuViewTranslationX takes the bar plus the same arguments and forwards them.

The helper is a new file that still has to be written. Other call sites of the direct method probably need the same switch, and that needs checking. The runnable's timing should not change: it still reads the bar's state when run, not when constructed. A test should confirm that run() sets the same translationX the bar itself would compute for a given offset and animate flag.